Several kinds of block content in this converter are handled by separate, near-duplicate routines. Comment bodies, note bodies and section bodies are each converted by a routine of their own, and table cells are laid out and written by cell-specific helpers. These copies drift apart, so the same content can convert or get character offsets differently depending on where it appears. I want comments, notes and sections to go through one shared block-content conversion. I also want table cells to be laid out and written by the general run and row routines. Output and offsets should stay consistent across all of these contexts.

Today the table layout loop walks each row's cells and threads the running offset `n2` through `layoutCellOffset`. Each cell continues where the previous one ended, and the loop adds one for the row mark afterwards. Comment bodies go through `convertCommentBody`, and the record left in the `RecordRef` replaces `rangeContext.items`. Notes go through `convertNoteContent` while `exportContext.context` points at the note entry, and that field is cleared afterwards. `applyBlockProperties` calls `convertSectionContent` and hands whatever record remains to `applySectionProperties`. The cell-writing path ends in `writeTableCellContent`. All three content converters share the same shape: a `RecordRef`, a source object, a serializer or context, and a boolean that is always false here. That suggests one general routine, `convertBlockContent`, can serve every call site.

I am redirecting the callers instead of adding a fourth specialised variant or patching each copy. This file is the only one that changes, so I still need to confirm that `convertBlockContent` accepts the comment, note and section source types with the arguments used here. I also need to confirm that `layoutRunsOffset` and `writeTableRow` take the section/cell and cell/serializer pairs these call sites pass. The record-swapping contract matters most. Callers read the result back through `takeRecord`, so the shared routine must replace the held record exactly as the old ones did. I am also updating the doc comment on `applyBlockProperties` so it names the routine actually called. The note path depends on `exportContext.context` being set during conversion and cleared after it, and that ordering stays around the new call.

Offsets are the subtle part. `layoutRunsOffset` must return the next free position the same way for a cell, or every later cell and the row mark shift. Tests should pin the per-row character offsets for tables with several cells. They should check that converted comment, note and section content matches the earlier output, and that the swapped record reaches `items` and `applySectionProperties`.